Several helpers in FutureUtils wrap the lambdas they hand to flatMap and map in explicit Function casts, just to pin down the type. This makes the code noisy and hard to read, and the comment explaining the cast adds more clutter. I want these call sites to read as plain lambdas, with exactly the same behaviour and the same public signatures.

Right now the left flat-map helper, the right flat-map helper, and the two predicate-based helpers that build an Either from a single value all pass a lambda wrapped in an explicit cast. Examples are Function<Either<A, B>, CompletableFuture<Either<A1, B>>> and Function<A, Either<A, B>>. The comment on the first one says the cast exists so that flatMap can infer U. But the target types are already fixed by the declared return types of these methods. The fold arguments also carry explicit type witnesses: FutureUtils::<A1, B>completedAsRight and FutureUtils::<A, B1>completedAsLeft. With those in place, Java's target typing should infer the lambda parameter and U without help. So I can drop the casts and write value -> value.fold(...) directly. I also trim the comment so it no longer mentions the cast, and keep its point that only a Left reaches flatMapping while a Right is rewrapped.

The predicate helpers are the riskier case. The lambda body is a conditional that returns Either.left(value) or Either.right(rightSupplier.get()). A generic method call inside a conditional is a poly expression only when the conditional itself is in an assignment or invocation context. Here it is the lambda's return expression, so it takes the return type that map infers from the method's declared return type. That should work, but the compiler has to confirm it. Behaviour does not change. A test should still check that a predicate hit yields the matching side and a miss yields the supplier's value. It should also check that flatMapLeft passes a Right through untouched.